The draft font styles held by the message send builder are exposed only as a read-only list. Callers that work through the message send model need to adjust those styles in place, for example adding or removing entries before sending. The builder should expose its own editable copy, so changes never reach the list the caller handed in.

Right now SendMessageBuilder keeps _fontStyles as a read-only List<ZMsgProtos.FontStyleItem>?. setFontStyles stores whatever list it receives, and draftFontStyle hands that same reference back out. The MessageSendModel interface declares draftFontStyle as a read-only list too, so code working against the model cannot edit the styles. Casting to a mutable type would be fragile, because the stored list could be an immutable instance from the caller.

I'm changing the backing field and the draftFontStyle override to MutableList. setFontStyles keeps its read-only List parameter so existing callers still compile, and it copies the input with toMutableList(). The builder then owns a separate copy, and edits made through the model never touch the caller's list. A null input stays null. The interface property needs the same MutableList type, and every other implementer of MessageSendModel probably needs updating as well.

A test should check three things. After setFontStyles, the returned list accepts edits. Those edits leave the original argument unchanged. Passing null still yields null.